The app now has a login dialog with a mail field and a password field, but the interactive TV app runner can only tap, pick spinner entries, go back, follow links and take screenshots. There is no way to enter text, so a login cannot be driven from the runner at all. I want a command that fills a named input field with a value, where the field is named by its label or hint the way a user would see it. The screen dump should also show empty fields by their hint and should never print a password in clear text.

The runner reads command lines and dispatches on the first word: tap, pick, back, link and shot. Anything else, unless the line is blank, prints a usage line. Views are found by walking the window hierarchy from the topmost window down, and the screen text comes from text(View), which prints a TextView's trimmed text or an ImageView's content description in brackets. An EditText is a TextView, so today a filled field shows its raw contents, a password included, and an empty field shows nothing. With the new login dialog, nothing in the runner can put a mail address or password into its fields, and the dump would not even show where those fields are.

I'll add a "type FIELD VALUE" command next to the others and add it to both usage strings. The awkward part is that field names such as a hint like "E-mail address" can contain spaces, so the argument cannot be split at the first space. I'll split it on spaces and try the longest prefix as the field name first, shrinking down to one word, with the remaining words as the value. For each candidate name I search the windows from the topmost down, the same order back() and tap use, so a dialog's field wins over one in the activity behind it. The first match gets requestFocus() and setText(). If nothing matches, it prints a "No field shows" message that quotes the argument. There are other ways to do this, such as a separator character or quoting, but those would add syntax the other commands don't have. Matching on a longest prefix keeps the line looking like the label the user reads.

A field matches through the existing matches() helper, against either its hint or its current text. That way a field that is already filled can still be found again by what it shows. Only visible views are searched, and the search goes depth first. The hint needs care. When an EditText sits inside a TextInputLayout, the layout probably takes over the hint and the field's own hint is then empty. So hint() walks up the parents and returns the first TextInputLayout's hint, and falls back to the EditText's own hint only if there is no such layout. The login dialog uses a TextInputLayout around the password field, so this case matters right away.

For the dump, an EditText whose transformation method is a PasswordTransformationMethod prints one asterisk per character instead of its text. Any EditText that comes out empty and has a hint prints as "[hint: ]", which shows where a user can type. I have to keep the ImageView content-description branch working, and an EditText is never an ImageView, so chaining that branch onto the new hint check leaves it behaving as before.

There are edge cases. If the whole argument matches a field name, the value is empty and the field is cleared, which is acceptable. A value whose first words, together with the field name, also match another field's hint or text will go to that other field, because the longest match wins. This is worth knowing when choosing test values. Splitting on single spaces keeps doubled spaces inside the value, since the join puts them back.

A test should cover several things. Typing into the mail field by its hint sets the text. Typing into the password field, whose hint comes from the TextInputLayout, shows asterisks of the right length in the dump. An empty field shows its bracketed hint. A multi-word field name is resolved by the longest match. An unknown field prints the "No field shows" message. A field in a dialog should be preferred over one behind it.